In the PDF data-table loop, the per-row value array is named `headers`, but it holds each item's data cells (name, value, change, percent), not column headers. The misleading name invites confusion with the real header row. Rename it so the code reads correctly, with no change in output.

For each MeDailyTable item, the loop builds a four-element string array: name, data, data change, and change percent with "%" appended. It picks fontsred or fonts depending on whether getDataChange() is negative, then makes one PdfPCell per element using that element's font and the matching dataTableAligns entry. The array is named `headers`, which misdescribes it, because these are body cells for one row. A rename to `cells` matches what the array holds. It only has to change at its declaration, the loop bound, and the Phrase constructor. It is a pure rename within this method.

Behaviour stays exactly the same. There are still four cells per item, the same fonts and alignments are applied, and a null change still throws on unboxing. A test only needs to confirm that the rendered table rows have the same text and fonts as before, including the red case for negative changes. Other files get similar spelling and clarity renames at the same time, such as summay, overrite, totoal and sum. Those renames are independent of this one.